In StepDaoImpl, the day-sum reads and the weekly reads carry no explanation of how callers use them. A maintainer cannot tell which summed column a screen actually shows, or why weekly reads ignore the month argument. Both behaviours need a short note so nobody "fixes" them wrongly.

The one-shot day-sum methods, starting with getStepsOnDate, sum columns of StepCouter for a given Date and return 0 through IFNULL when there are no rows. The method names follow the screens that call them. Which column the sum uses depends on what the caller does with the value, and Minutes holds the active minutes of an hour. None of that is written down, so a reader could assume every "steps" method sums totalsteps. I add a comment above that block instead of renaming the methods. Renaming would touch the StepDao interface and every caller, and this work is limited to comments, matching the comment corrections in DataViewModel and App.

The weekly reads, for example getDatesForMonth(week, month), select by week only, even though they take a month string. The report screens pass a "MM-yyyy" key at some call sites and a display label at others, so filtering on month would break some of those callers. I record that next to the weekly reads so nobody adds a month filter. Queries and behaviour stay the same, so no test changes. A test could still pin down that a weekly read returns the same rows whichever month string is passed.